The cancel endpoint for a project's analysis (POST /projects/{project-id}/analysis/cancel) answers 409 every time. Analyses start immediately and leave nothing behind to stop, so there is never anything to cancel. Analyses are now being queued through the persistent scheduler, and cancel needs to work with that. If the project's analysis is still waiting in the queue, cancel should remove it. If it is already running on this instance, cancel should interrupt it. In both cases the answer is 202 with status "cancelling". A 409 should remain only when the project has no analysis queued or running.

Today the handler ignores all state and always returns 409, with an error saying the project has no queued analysis that can be cancelled. That was the only truthful answer while run-analysis started a future and kept no handle to it. run-analysis is moving to the persistent scheduler, which queues run-queued-analysis under the execution id "analysis-<id>" via projects$run_analysis.executionId. The queued task registers its thread in running-analyses while it runs. Together these give me something to look up and something to stop.

I look up the scheduler's execution with the TaskInstanceId built from persistent$make_scheduler.TASK_NAME and that execution id. If there is none, the 409 stays, with the message changed to "has no running or queued analysis". If running-analyses holds a thread for the id, I interrupt it. The finally block in run-queued-analysis removes the entry and clears the interrupt flag, so the scheduler thread is not left interrupted. If no thread is registered and the execution is not yet picked, I call scheduler.cancel. I skip cancel on a picked execution, because that is probably a run on another instance, or one between being picked and registering its thread. There I still answer 202 without stopping anything. This is a known gap: interruption only reaches runs on this instance's scheduler thread. Whether runner.run-analysis actually honours the interrupt still needs checking.

Tests should pin down four cases: 409 when nothing is scheduled; 202 with the execution gone after cancelling an unpicked queued one; 202 with the registered thread interrupted for a running one; and the run-status handler reporting "running" while the execution exists.